Setting one privacy slot in a packed privacy value wipes out the other slots, and a slot cannot be lowered once set. Each slot should change only its own value, leaving every other setting exactly as it was, so saved user privacy choices stay correct.

Each slot occupies two bits starting at bit position - 1. Today the mask is built with int shifts. For position 1 it is 0x04. For other positions it is (2 << (position + 1)) | (2 << (position - 2)), which keeps only bit position + 2 and bit position - 1. That is an odd pair: the second bit belongs to the slot being written. So, assuming the four-argument setPrivacy ANDs the old value with the mask and then ORs in the new value, writing one slot clears almost every other slot. It also leaves one of the slot's own bits set, so a value cannot go back down. The int shifts also give wrong results for high positions in a long.

The mask should keep every bit except the slot's two bits, which is ~(3L << (position - 1)). Using a long literal avoids the overflow. The same formula belongs in both the constructor and the static setPrivacy, and PrivacySettings builds its mask the same way, so it needs the identical fix. Tests should set several slots, check that each reads back unchanged, and check that lowering a value to 0 works. They should also cover the needConvert mapping and the rejection of an out-of-range value.